The splash/init screen has two bugs. When the app background result is null, the text "null" is saved as the share icon URL. The ad countdown can also speed up or skip seconds because several pending timer ticks can stack. The fix should store nothing on a null result and keep one tick per second.

In the GetAppBackground success callback, String.valueOf(object) turns a null result into the four-character string "null". TextUtils.isEmpty then passes it, and it gets written into the "shareappicon" SharedPreferences as if it were a real value. I can map null to a Java null before the isEmpty check, so the empty and null cases share the existing skip path. That is simpler than adding a separate branch. A test should check that a null result leaves the stored value untouched.

In the countdown branch, switchTurnTime runs and then REFRESH_AD_TIME is posted again with a 1 * 1000 delay. If this path is reached while a message is already queued, for example by being re-entered from somewhere other than the handler itself, two chains run at once and the countdown goes twice as fast. Calling handler.removeMessages(REFRESH_AD_TIME) before re-posting guarantees a single pending tick. I'd still check other callers that post this message. A test should confirm only one REFRESH_AD_TIME is ever queued.